The purchase-result test drives the host with bare integers 0 to 3, so a reader can't tell which purchase each call stands for. The test should name each purchase result explicitly, keeping the same expectations for money, items, mission state, attack level and the "已购买!" toast. That way it stays readable and follows any renumbering of those results.

Right now purchaseResultsGrantAndTheTankOnlyOnce calls host.say(0), say(1), say(2) and say(3) twice. Each number only means something if you remember the order of the purchase results. The project already has a BillingResult type with named entries: Billing_正版激活, Billing_3万金币, Billing_10万金币 and Billing_四星神之坦克. These say in words what the test is exercising. I'll pass those entries to host.say in place of the literals. Their order matches the integers, so the existing assertions should keep their meaning, though I still need to check that say accepts them directly.

I'm leaving the assertions untouched. After the first call: Money 1000, ItemNum[0] 2, Mission[1] 5, Mission[2] 1, gameStatus 78. After the two coin results, Money is 131000. After the tank, Money is 139888, isPayItem[0][4] is 2 and CurAttackLv is 4. A second tank call must leave Money at 139888 and show the "已购买!" toast. That repeat is the important part to keep, and naming it Billing_四星神之坦克 makes it obvious it repeats the same purchase.